The generated-style view binding classes, such as the home screen binding and its siblings for About, Feedback, notification apps and the slider dialog, do not build. Each public constructor runs the view-tree walk and a series of casts before calling the base constructor, which Java does not allow. They also rely on a helper includes type from a `util` package, and they set the child binding's containing link by writing a field directly. Every screen should construct its binding correctly, with each field wired to the same view slot as before and included layouts linked back to their parent.

Right now `HomeBinding(View)` calls `U(view, 38, includedLayouts, viewIdMap)` to fill a 38-slot array. It casts many slots into locals such as `iconFlashCall` and `rlFlashAlerts`, and only then calls `super(...)` with those locals and `(BottomAdsBindingBase) bindings[2]`. A call to `super` has to be the first statement in a constructor, so this cannot compile. After that call the constructor sets `dirtyFlags` to -1, links `bottomAds` by assigning `mContainingBinding`, and clears the root tag. The static block builds its include table with `util.LayoutIncludes`. The databinding base probably expects its own `IncludedLayouts` type for `U`, and the class probably inherits that type, so I'll use it and drop the import.

The base constructor needs values that only exist after `U` runs, so the array must be computed inside the argument list of an explicit constructor call. I'll make the public constructor delegate with `this(view, U(...))` to a private constructor that takes the view and the filled array. That private constructor calls `super` first, casting straight from array slots. `U` is static, so it is legal inside the `this(...)` arguments. Moving the `super` call up without the array would not work, and running `U` twice would walk the tree twice. The existing local casts can stay after `super` for their type checks, as the comment says.

The main risk is the argument mapping. Each base parameter must get the slot its old local held, for example `iconFlashCall` at 8, `bottomAds` at 2 and `toolbarHomeActivity` at 3, in base-constructor order. The code itself warns that swapping two views of the same type still compiles but wires the wrong view, and this binding passes nine `RelativeLayout` values and five `MaterialSwitch` values. I'll check each cast in the new call against the slot read by the matching local further down. For the containing link, I'll call `setContainedBinding(this.bottomAds)` instead of writing `mContainingBinding`. That field is probably not accessible from here, and the base method is the intended hook. The null check on `bottomAds` stays, since an include can be missing in some layout variants.

The same pattern repeats in About, Feedback, NotificationApps and SliderDialog, and likely in other bindings too. Each one gets the type switch, the delegating constructor, and `setContainedBinding` for both the toolbar and the ad strip where present. NotificationApps passes the switch in slot 3 last, and Feedback orders its rows as 9, 13, 11, 7, so those need the same care. After that I'll check whether anything still uses `util.LayoutIncludes` before deciding if it can go.

A test should inflate each layout, build the binding, and assert that every public field is the exact view with the expected id. That catches same-typed swaps. It should also check that the included bindings are non-null and linked, so that invalidating a child triggers a rebind of the parent.